The callback that handles the app list's first-page load depends on a class named `AppListFragment$2`. That name says nothing about its role and is awkward to reference from Java. I want the type renamed to a clear, descriptive name that says it is the first-page target holding the fragment and its binding. Behaviour must stay exactly as it is.

Today AppListLoadCallback keeps an `owner` of type `AppListFragment$2` and reads `binding` and `outerFragment` from it in onSuccess and onError. AppListFragment builds it when it enqueues the form request, from `fragment` and `binding`. The dollar-sign name is unclear and hides what the object is for. It is the holder the first-page load reports back to. So I'm giving the type a proper top-level name and keeping the callback's field and constructor shape as they are. That is cleaner than folding the two fields into the callback itself, which would widen the change for no benefit.

The field type, the constructor parameter and both local `ref` declarations must change together. So must the construction site in AppListFragment. Other references to the old class probably exist elsewhere and need a search. No test is needed beyond a compile and a quick check that refresh and error handling still toggle `srl` and `layout` the same way.